The MQTT client code uses bare magic numbers for the protocol version and for the Paho exception reason codes it reacts to (32100, 32110, 4). Readers cannot tell what these mean without looking up the library. Replace them with meaningful references so the intent is clear, while connection handling and the auth-failure reset behave exactly as before.

Right now PahoClient sets the MQTT version to the literal 4 on its MqttConnectOptions. In the MqttException handler it switches on raw reason codes. On 32100 it logs "client connected" and calls trySubscribe. On 32110 it logs "connect in progress". In the default branch, a code of 4 clears the stored clientId and token and sets the request-token flag. All of these numbers match constants that the Paho library already publishes. Those are MQTT_VERSION_3_1_1 on MqttConnectOptions, and REASON_CODE_CLIENT_CONNECTED, REASON_CODE_CONNECT_IN_PROGRESS and REASON_CODE_FAILED_AUTHENTICATION on MqttException. Using them makes the authentication-failure reset self-explanatory.

I'd rather use the library's own constants than define local ones. Local copies could drift from Paho and would only add names. These constants are compile-time int and short constants, so the reason codes stay valid as switch case labels and the behavior does not change. Nothing else in this class needs touching for this. A test could still confirm that a failed-authentication exception clears the credentials, and that the client-connected code leads to a subscribe attempt.